The item-menu dispatcher that opens the three-dot menus on list items (calendar, search, archived, locked, notes, reminders) and applies a new default category no longer fits the rest of the app. The popup-menu code, the per-screen menu builders, the category adapter and some fragment constants have been renamed or replaced, so this class refers to things that are gone. It should open the same menus through the current popup-menu code. The notes menu must still run its dismiss action however the menu closes, and choosing a default category must still refresh the category list.

This class is a single Lambda whose invoke switches on a kind. Each menu branch except the manage-categories one casts the target to a fragment, checks that it has an activity, builds a menu through com.bumptech.glide.e_2.c0 with a screen-specific builder, and calls show(activity, view). Two branches do more. The regular notes path keeps the returned PopupMenuController, assigns a NotesFragmentAction dismiss action to its onDismissListener field, and sets the same action on the platform PopupWindow reached through menu.popupWindow.popup. The default-category branch applies the preference edit and then hands fragment.categories back to the CategorySelectionAdapter through setItems.

Those names now point at code that has moved. Neighbouring callers already build menus as app.menu2.MenuPopup. The manage-categories callback now uses CategoryAdapter and its setCategories method. The reminder listener reads RemindersFragment.DEFAULT_VALUE. So I need to move the imports to MenuPopup, CategoryAdapter and the window-parameters class in the id package. I also need to swap every builder for its current name: CalendarMenuAction and CalendarMenuLambda for the calendar note and system-event menus, SearchMenuBuilder2, ArchivedNotesMenuBinder, LockedNotesMenuLambda, NoteActionsHandler for both notes paths, and ManageCategoriesMenuBuilder. The constant reads change to CalendarFragment.DEFAULT_INDEX and RemindersFragment.DEFAULT_VALUE. The ReminderMenuBuilder call keeps its name.

I could add thin wrapper classes under the old names so this file stays as it is. But the other callers have already moved over, and two parallel names for the same menu would only cause confusion. I'll follow the new API directly. MenuPopup looks like a Kotlin class, so from Java I probably have to use setOnDismiss(...) and getPopupWindow() rather than touching fields. I should confirm those accessors exist with those names. The window object is the new PopupParams, whose PopupWindow is exposed as a @JvmField named popupWindow, so the platform listener goes on popupWindow.popupWindow. The lambda form dismissAction::invoke still adapts to PopupWindow.OnDismissListener.

The main edge case is timing. getPopupWindow() can return null before show(), and the existing null check stays. If the window only exists after show(), the platform listener is never attached and we rely on the controller-level callback alone. I need to check whether MenuPopup forwards its own dismiss to the window. If it doesn't, it may be worth registering after show(), although the comment says the action is deliberately set in both places. Running the action twice seems harmless because it only restores the native ad, but I should check that NotesFragmentAction kind 3 is idempotent. The detached-fragment guard stays: a null activity still means no menu. The manage-categories path still takes its context from the view.

Everything else depends on the renamed members existing with the signatures I'm calling. That means the builder constructors with the same argument order and kind numbers, the CategoryAdapter field on CategorySelectionFragment still being named adapter, and setCategories accepting the categories list. The fragment-side constants need the same check. Any other caller that still uses the old popup controller or builder names will fail the same way, so I'll search for leftovers.

A test should open each menu kind against a fragment with an activity and confirm it shows, and confirm that nothing shows when the fragment is detached. On the notes path it should close the menu both by picking an item and by tapping outside, and check that the dismiss action runs so the native ad comes back. For the default-category branch it should confirm the preference is applied and the adapter receives the category list again, so the new default is marked.